The map bottom-sheet view model no longer builds against the current code. It imports `LocationResult` from an old location, pulls in an extension it doesn't use, and calls `Optional.empty()` and an unclear `b(...)` method on the bottom-sheet offset holder. It should build against the project's current types and use their proper API names, so the map screen keeps working and the file stays easy to read. Behaviour must not change.

Today the view model seeds `latLngSubject` and `addressSubject` with `Optional.empty()`. It also emits `Optional.empty()` or `Optional.Present(current)` when the address resolves. Because the code already uses `Optional.Present`, this is probably the project's own sealed `Optional`, and its empty case is probably an object, `Optional.Empty`, not a factory. `LocationResult` now comes from `app.location` next to `LocationRepository`, so the platform-services import has to go. `takeUntil` looks unused, so I'll drop that import too. The slide handler writes the offset through `bottomSheetOffset.b(...)`. That name is unclear. The holder is probably a live-data style value, so `setValue` is the readable call. I need to check its declared type to be sure.

I am keeping the logic as it is. The subjects still start empty so every subscriber gets a value at once, as the comment says. The offset still goes through `AccelerateInterpolator(3f)` only when `offset > 0.7f`, and is 0 otherwise. An exact 0.7 still yields 0. The fragment is being moved to readable `AlertDialog` and map calls, and `Context.hasPermission` is being added alongside, so the two files stay in line. A test should check three things: a fresh subscriber to either subject gets `Optional.Empty` at once, a slide offset at or below 0.7 publishes 0, and a resolved sub-address emits `Present` with the built `LocationWithName`.